The issue chat screen is wired to the generic issue view model. The reply flow for an issue thread is meant to live in its own reply-focused view model, and this screen should use that one. The screen's issue-and-replies reload also needs to be a reusable object rather than an inline lambda. After a reply is sent, the thread should still refresh, and the initial loading overlay should behave as it does today.

Right now IssueChatScreen takes an IssueViewModel from koinViewModel(). It holds the issue in a delegated `var` and defines loadIssue as an inline suspend lambda. That lambda assigns the issue, then clears the replies list and refills it from loadReplies. The lambda is passed to ReplySubmitAction, and the LaunchedEffect(Unit) also calls it on first entry. I'm switching the default injection to IssueReplyViewModel from app.report. That means the Koin module probably has to declare it, and ReplySubmitAction's parameter types need checking so they accept the new view model and the new loader type. That is a look I still have to take.

The lambda can't keep writing through a `by` delegate once it lives outside the composable. So I'm keeping the MutableState itself as issueState, reading it through a `val issue by issueState`, and handing issueState, replies, the view model and issueId to a LoadIssueDetailsCoroutine object. The LaunchedEffect then calls its load(). The order has to stay the same: load the issue, then clear and refill the replies. Loading is still set to false only after load returns. So, as today, an exception leaves the overlay up; I'm not changing that here. A test should confirm that the first load fills the issue and replies and drops the overlay. It should also confirm that a submitted reply triggers the same reload with no duplicated replies.